The login result listener reads the result code of an ActivityResult through a bare field named a. That field name is unclear and does not line up with the public AndroidX API that the rest of the app is moving to. The result handling should read the result code in the standard, readable way. Behaviour must stay the same for every result type: 0, 1, 2, and the default.

Today LoginResultListener switches on resultType and compares activityResult.a with Activity.RESULT_OK in each branch. Case 0 sets RESULT_OK with the activity's own intent and finishes. Case 1 calls onResultOk. Case 2 and the default pass true or false to handleResult or handleSecondaryResult on the LoginViewModel. The field a is an unclear name, and other result callbacks such as AnswerResultHandler, ExamResultCallback, BuildPdfResultCallback and FeedbackActivityResultHandler are being moved to getResultCode() and getData() on the AndroidX ActivityResult at the same time. If I don't convert this listener too, it would keep a field access that may no longer match the class it reads, and it would not compile.

The fix is to call getResultCode() in all four branches. I keep Activity.RESULT_OK as the comparison value, not -1. This file never reads the returned intent, so getData() isn't needed. The branch structure, the default case and the false paths stay exactly as they are. A test should check each resultType with RESULT_OK and with a non-OK code. It should assert finish and setResult for 0, onResultOk for 1, and the correct boolean for 2 and the default.